Several test base classes and test classes each keep their own copy of the same helpers: launching the app from the splash screen to the home screen, and building the activity another activity started. The copies have drifted apart in small ways. One shared version should live in the common test base, and every test should use it.

Right now PayJobsBase has its own launchHome, which grants the launcher permissions, builds SplashScreenActivity and hands off to its own next. That next waits for a started activity, throws an AssertionError with the class name if the class is wrong, builds the activity with the intent, then calls waitUntil(() -> true) so the main looper settles. AccountTestBase has its own next and started, and its next does not do that final wait. DetailViewTest has openHome, which does not check the class at all. LaunchTest's launchHome builds HomeActivity straight from the splash intent. These small differences are why the copies should be merged.

I'm moving launchHome, started and next into AppTestBase as protected static methods, plus app() taken from LaunchTest. The shared next uses started, which checks the class with assertEquals. It keeps PayJobsBase's trailing wait, because the pay tests probably rely on the looper being idle. With that in place, PayJobsBase's copies can simply go, since its callers resolve to the inherited methods with the same signatures. The other tests then call launchHome and app directly. Existing tests that reach home should pass unchanged. The main thing to recheck is the account tests, whose next now waits for the looper once more than before.